Across the codebase, `findViewById` results are wrapped in explicit casts, such as `(LinearLayout)` and `(Toolbar)` in the Java activity and `as Toolbar?` in Kotlin. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. They should be dropped everywhere, with behaviour left unchanged.

In this activity, the lookup of the grid through `gridView.findViewById(IdRes.gridLayout)` is cast to `LinearLayout`, and the toolbar lookup in the setup method is cast to `Toolbar`. The generic `findViewById` signature infers the target type from the assignment, so these casts add nothing. The lint warnings they cause hide real ones. The two lookups here are small, but the same pattern appears in many other places: the Kotlin activity's `as Toolbar?` and `as AppGridView?`, the date picker wheels, the seek bars, the adapter, and a pointless `(View)` cast. I'd rather clean them all together than leave the style mixed.

Dropping the cast does not remove the runtime check. The compiler still inserts a cast at the call site, so a wrong view type still throws a `ClassCastException` and a missing id still yields null, as the adapter comment says. In Kotlin, type inference needs the declared property type, so I should confirm that `toolbar` and `gridView` carry nullable declared types. There is no new behaviour to test, so a clean compile and an unchanged screen are enough.